Every Robolectric screen test that puts a fragment in a themed activity repeats the same setup. It builds an AppCompatActivity, sets R.style.AppTheme on it, sets it up, and adds the fragment to android.R.id.content with an immediate commit. PersonsFeatureTest is one of several tests that copy this by hand. I want one shared way to get a themed host activity and place content in it, so the screen tests stay short and cannot drift apart.

PersonsFeatureTest builds its screen with Robolectric.buildActivity(AppCompatActivity::class.java) and keeps the controller in a field, so tearDown can close the activity. Inside the test it sets AppTheme on the activity before setup(). Then it adds the fragment to android.R.id.content through the supportFragmentManager with commitNow. ReviewFragmentTest, EventReviewScreenTest, EventScheduleScreenTest and EventDetailScreenTest do the same, each importing the app's R only for the theme. A test that leaves out the setTheme call fails later inside Compose or the view inflation, far from its real cause.

I am adding a small testing package with three helpers. themedScreen() returns the themed controller before setup, so tests still own it and can close it in @After. themedActivity() is for tests that do not need to close the activity. FragmentActivity.addContent(fragment, tag) adds the fragment and returns it. I keep the controller as the field rather than a ready activity because these tests tear the activity down so that the Compose of later tests can settle. Applying the theme at build time, before setup(), keeps the order the inline code had. In this test the field becomes themedScreen(), the body calls screen.setup().get() and activity.addContent(fragment), and the AppCompatActivity, Robolectric and R imports go away. The other screen tests change in the same way. Their assertions stay the same, so passing tests show that the shared setup behaves like the inline setup did.